The editor's tool tests reach only the text tool, so other tools can break without notice. Three behaviours need coverage, and fixes where they fail. Emptying a text and applying it again must not add a layer. Dual exposure must record the picked photo and the chosen strength in the editor's history. A 10 px outer border must visibly frame a two-photo collage in the saved picture. Users should get a clean layer list, an undo history that matches what they did, and saved collages that look like the preview.

The test class opens the editor through the shared helpers and taps tools with `tapTool`. That method takes the main category fragment's recycler and clicks the view holder at the given position. The one existing test adds "Hello" to a collage, saves from the menu and counts white pixels on the right photo. The save steps sit inline in that test. I want a second and third test that also save, so I move them into a `save` helper that clicks `menuSave`, idles, and decodes the result intent's URI. I also add a small `panel` helper that finds a fragment of a given class among the activity's fragments, so the tests can reach the dual exposure and border panels directly.

Both new tests tap position 6. That item may sit past what the recycler has laid out, and then `findViewHolderForAdapterPosition` would return null. Before it looks the holder up, `tapTool` now scrolls to the position, re-measures the recycler at its own size and lays it out. Saving a second time also brings up a Robolectric problem. The first use of nio buffers by the graphics code loads JNI classes, and if that happens on the save worker it aborts the VM. In setup I copy the pixels of a 1×1 bitmap into a `ByteBuffer` so the load happens on the test thread.

For text, I extend the existing test after the save. I read `layerList` through `ReflectionHelpers` and note its size. Then I clear the selected element of the selected `TextLayer`, call `applyTextInput` and assert the size is unchanged. An emptied text should never become a new layer. If the editor does add one now, the apply path has to learn to skip empty text, and that code still needs a look.

For dual exposure, I open a single red photo and tap fx. The photo picker can't run here, so I feed the panel's `onActivityResult` myself. It gets request code 88, `RESULT_OK`, and a `key-select-paths` list holding a blue photo's path. I set the opacity seek bar to 50 and press confirm. The layer manager's current step should then be a `DOUBLE_EXPOSURE` step whose adjustment carries the picked path as its name and an alpha of 127, which is half of 255. If the history stores a different amount or leaves out the path, undo and redo probably replay the wrong effect, and the panel or history code needs fixing.

For the border, I open a collage of two blue photos, tap the border tool and set the outer seek bar to 10. Calling `setProgress` alone may not count as a user drag. So I also call the `BorderFragment`'s `onProgressChanged` with fromUser true, the way a real drag reports it. The assertions must hold at the saved picture's scale. For the collage width I read the `collageLayer` field's `getAlpha`. The name is unclear, but that is what I scale by. The frame is 5 px per side of that width, scaled to the picture and rounded.

At mid-height, the pixel 8 before the frame on the left and 7 inside the frame on the right should be pure white. The pixel 8 past the left frame should be strongly blue with almost no red. I use margins rather than exact edges so that rounding at the scale step doesn't make the test flaky. Each test closes with pause, stop and destroy, the same way the existing one does.